The fanli (rebate) application screen has fallen out of step with the shared base activity and utility classes it depends on. Its lifecycle hooks for the toolbar and for reading the launch intent, its progress-dialog call and its customer-service menu listener still use older names. Sibling screens are being moved to the same updated names. The screen should compile and behave as before: toolbar titled "返利申请", the form filled from the passed rebate item or game, a progress dialog while submitting, and the "客服中心" menu entry opening customer service.

Right now the activity overrides `initToolbar` to set the title before calling super, and `handleIntent` to read `item_fanli` (or a game) from the intent, closing the screen when neither extra is there. In `onCreate`, after super, it calls a private `initViews`, which fills the service tip, appends the QQ and, per its own comment, depends on `fanli` already being set. Submitting calls `ProgressUtils.show`. The options menu attaches a `CustomerServiceClickListener`. The base class and library these depend on now use different names. The sibling activities override `setupToolbar` and `initData`, and use `ProgressDialogUtils`. So these overrides and calls no longer match. With `@Override` present, that is a compile failure, not a silent skip.

The fix is to rename, not to rework anything. `initToolbar` becomes `setupToolbar`, calling `super.setupToolbar`. `handleIntent` becomes `initData`, with the same body. The progress call becomes `ProgressDialogUtils.showProgress(mActivity)`, and the menu listener becomes `ServiceCenterClickListener`. I also rename the private `initViews` to `setupFormViews`, as the edit-trade screen does. A private method called `initViews` could easily be mistaken for a base hook. A descriptive name avoids that, and it keeps the two screens alike.

The ordering contract is the part to watch. `setupFormViews` reads `fanli`, so `initData` must still run inside `super.onCreate`, before the form setup. That was true of `handleIntent`. I still need to confirm that the base class really calls `initData` there and not later. If `initData` finishes the activity because both extras are missing, the form setup still runs afterwards, as it does today. I leave that alone.

Other places need a look. The submit callback and any error paths probably dismiss the dialog through the old progress utility, and they must move to the matching `ProgressDialogUtils` call. I also need to check that `ServiceCenterClickListener` exists and takes the activity in its constructor. A test should open the screen with an `item_fanli` extra and check the toolbar title and the filled form. It should open the screen with no extras and check that it finishes. It should submit and check that a progress dialog appears and is dismissed on the callback. Finally, it should tap the "客服中心" action and check that customer service opens.